The settings screen's presenter no longer builds against the shared MVP presenter base, which is now a plain non-generic Kotlin class that exposes view attachment as a read-only property. The global login token is likewise reached as a property now. Settings should compile and work exactly as before: cache size, clear cache, version and logout, with every view callback still skipped once the page has detached its view.

SettingPresenter extends BaseMvpPresenter with a SettingView type argument and guards every callback with an isViewAttached() call. On logout success it blanks the token through LoginSharedPreference.setLoginToken("") and a GlobalConfig.setLogin_ToKen("") call. The base presenter is now a non-generic open class that takes a BaseMvpView, holds it until detachView() nulls it, and exposes isViewAttached as a val. So the type argument and the call parentheses are both wrong now. The other presenters, BindPhone and the new Invite, Contest, Revenue and Leaderboard ones, already use the new form, and BindPhone already assigns GlobalConfig.login_ToKen directly. I'll follow the same pattern: drop the generic, read isViewAttached as a property, and assign login_ToKen = "". The stored token keeps going through setLoginToken, which is the form BindPhone also uses.

Behaviour must not drift. The cache value is still sent unchanged when the size lookup throws. Clearing still reports "0M" without measuring again. Logout errors still leave both tokens in place. Because the presenter keeps its own reference v, the isViewAttached check is the only thing that stops calls into a dead view, so no callback may lose it. A test should cover two things. First, after detachView() none of the callBack methods or showErr fire. Second, a successful logout blanks both the stored and the in-memory token.